The IOU repayment screens still put their setup (toolbar, card view, amount) in an initViewData override. Those screens should use the base activity's initListener hook instead, so setup runs consistently. Card-view and chooser logic should also become reachable from same-package tests.

Right now IOURepayActivity does its setup in initViewData. That covers the card view, the due amount and the toolbar. onActivityResult calls the same method again when requestCode is 112. The other IOU activities (result, set password, repay detail, perfect person) follow the same pattern. The setup belongs in initListener, which BaseAppCompatActivity probably declares as its own hook. I still need to check how the base class orders these hooks. I'm moving each body into initListener unchanged rather than adding a shim that forwards one hook to the other. Doing that in every activity keeps them uniform. The refresh for 112 must call initListener too, or it would run a stale method.

I'm also making updateCardView and IOUPerfectPersonActivity.startChooseActivity package-private so tests in the same package can call them. updateCardView shows only the last four characters of the account number, so acctNo needs at least four. A test should pin down the card text for a chosen index, and that a 112 result refreshes the screen.